On the user home dynamics list, deleting a post calls notifyItemRemoved for that one row only. After that, tapping comment, like, share, gift, location, visibility level, time limit, the content text or the video on any row below the deleted one acts on the wrong post. Usually it hits the post after it, or it goes past the end of the list. The tap handlers still hold the position the row had when it was last bound. Every row's buttons should always act on the post the row shows now, even after rows above it are removed. That matters because users are liking, sharing and opening the wrong content.

Right now onBindViewHolder calls initOnclick(mHolder, position), and every listener set up there closes over that int. The time limit, content, limits level, location, gift, comment, like, share and video handlers all forward it to onItemClickListener or use it to index getData(). The removal method does mData.remove(...) and then notifyItemRemoved(position). RecyclerView shifts the rows below up visually but does not rebind them, so their listeners keep the stale index. The comment above that removal even notes that other rows keep the positions captured at their last bind. The captured value is the root cause.

The two obvious options are notifyDataSetChanged, or notifyItemRangeChanged from the removed position to the end, after each removal. Either would force a rebind and refresh the captured values. It would also lose the remove animation or cost extra binds, and every future insert or move would need the same care. The better fix is to stop capturing the position and ask the holder when the click happens. I'll drop the position parameter from initOnclick and have each handler read holder.getAdapterPosition() inside onClick. That value follows pending adapter updates, so it is right even before a layout pass has run.

getAdapterPosition can return RecyclerView.NO_POSITION, for example for a row whose item was just removed and is still animating out. Passing -1 to the listener or into getData().get would be wrong or would crash. So each listener call also checks for NO_POSITION next to the existing null check on onItemClickListener. The video handler has no listener check, so it returns early on NO_POSITION before it builds the Intent and indexes getData(). The like handler keeps passing holder.mView.tvZanNum, which is already read from the holder and was never position-bound.

One thing stays position-bound at bind time and is worth knowing about: the shareUrl written through mData.get(position).setShareUrl(shareUrl). It lives on the item object, not on the index, so it moves with the item when the list shifts. It doesn't need changing here. The listener implementations that receive these positions still need a look to confirm they index the same list the adapter holds. I'll also rewrite the comment in the removal method so it explains that click handlers read the current adapter position, not that the positions go stale.

getAdapterPosition is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition and getAbsoluteAdapterPosition. I'll use getAdapterPosition because it exists on whatever RecyclerView version this project builds with, and it means the same thing for a single non-concatenated adapter.

A test should fill the adapter with several items and bind the rows. Then remove an item above the others with the existing removal method, without rebinding the rest. Clicking like, share or comment on the row that showed item N+1 should now report position N, the item's new index. Clicking the video area there should open that same item's data. A second case should click a row that is being removed, where the adapter position is NO_POSITION, and confirm the listener gets no callback and nothing throws.